The Robolectric unit tests start up the app's own Application class, so whatever that class does at launch runs before every test. The tests only need a plain Context. They should run without that startup work, so they stay isolated and dependable.

Today NotificationsDBHelperTest runs under RobolectricTestRunner with no configuration. Robolectric therefore creates whichever Application the manifest declares, and its onCreate runs before the test. The helper is built from RuntimeEnvironment.getApplication() and only needs a Context to open its database. Any app-wide setup in that class probably just adds side effects and fragility. The same holds for ThreadFactoryTest, MVImageAnalyserTest, MediaEventsTest and MvModelEngineTest, so I'm giving all of them the same treatment.

I'll add @Config(application = Application.class) to each class so Robolectric creates a bare android.app.Application. A project-wide robolectric.properties entry would also work. I prefer the annotation because it makes the choice visible in each test and leaves other suites alone. RuntimeEnvironment.getApplication() still returns a working Context, so the helper's construction doesn't change. The assertions stay the same. What has to hold is that every suite still passes without the custom application running.